When items are spread across the days of a date range, days can be skipped, or keys can land on the wrong day, once the range crosses a daylight-saving change. Every calendar day from start to end should get its entry, in both the "yyyy-M-d" and the "yyyy-MM-dd" grouping.

Both day-expansion loops in DataShunt step tmTime forward by a fixed 24*3600*1000 ms, set da_temp from it, and keep going while da_temp is not past da_end. A local day is not always that long. Where a DST shift makes a day 23 or 25 hours long, the running time drifts off midnight by an hour. da_temp then lands at 23:00 of the previous day or 01:00. DateToStr can give the same day twice, or the last day can fall outside the <= da_end check, so it is dropped. The old comment only argued that the constant fits in an int, which is true but not the issue.

I plan to step with Calendar.add(DAY_OF_MONTH, 1) from the current tmTime in the default time zone. That keeps the wall-clock time fixed across transitions. I apply it the same way in both loops, the "yyyy-M-d" one and the "yyyy-MM-dd" one. A test should run in a DST zone over a range that spans a transition. It should check that each calendar day appears exactly once and that the end day is included.